The pull-to-refresh layout with its built-in empty and error tips is hard to build and hard to read. It calls size and spinner-style helpers by short, unclear names. Its empty and error buttons ask the click debouncer through a method name that no longer matches the one the rest of the app uses. The default header and footer wiring also needs to point at components that actually exist. The file should compile against the current utility, debouncer and refresh-library APIs with readable names. Spacing, button sizing, click behaviour and click tracking must not change.

Today this layout registers a global refresh header and footer creator and builds the no-data and error tip views by hand. The creators pass SpinnerStyle.d, and the header creator builds an HTSmartHeader. The tip code gets every dp value through z0.b: the detail text's top margin, the compound drawable padding, the long and short button widths, and the padded background variant. The two tip buttons gate their listeners on clickDebouncer.isClickValid(v). None of these names says what it does. The debouncer call also disagrees with the other screens, which are settling on isValidClick, so the file is probably out of step with the ClickDebouncer it imports.

The fix is to call things by their real names. z0 becomes SizeUtils, and z0.b becomes SizeUtils.dp2px. That matches what the comment above topMargin describes: a negative detailTopMargin selects a dp default, and a value of 0 or more is used directly as px. The same rename is happening in other files, where l0 becomes ObjectUtils and g0 becomes LogUtils, so using the named blankj utilities keeps this file consistent with them. I don't want a local dp helper. The library already offers one, and a second conversion path could drift on rounding.

For the refresh components, I use SpinnerStyle.FixedFront rather than the unclear constant, so the header and footer style can be read at a glance. The footer stays HTSmartFooter, which now has its own setSpinnerStyle and setFinishDuration. Both return the footer, so the chained call in the creator still type-checks. Its setFinishDuration(0) keeps the footer from lingering after a load ends, as the comment there says. For the header I switch to HTClassicsHeader. I still need to check that this class exists in the widget package and that its setSpinnerStyle returns something usable as a RefreshHeader. If it returns a base type, the creator's return type won't fit.

In the tip buttons, only the debouncer method name changes, from isClickValid to isValidClick. The structure stays the same. An accepted click runs emptyClickListener or errorClickListener, or the fallback in the else branch when the listener is null. The tracking call still runs for every click, including ones the debouncer rejects. The comment states that on purpose, and I'm not changing when tracking fires.

Edge cases are about keeping values exactly as they are. A negative detailTopMargin with longDivider true still gives dp2px(105), and otherwise dp2px(16). Zero counts as an explicit px value, not a default. The blue link-style button keeps its 5dp drawable padding. The long button stays at 300dp and the plain one at 120dp. The custom-background button keeps WRAP_CONTENT sizing with 21/10/21/10 dp padding. The header's primary colour, -657931, also stays the same.

Other code that calls the debouncer under an older name has to move to isValidClick too, as the course-list and chart screens are doing. Anything else still importing z0 needs a look. A test should check that the topMargin rule gives dp-converted defaults for negative input and raw px for zero or positive input. It should check that a fast double tap on either tip button reaches the listener once but is tracked twice. It should also confirm that the default footer created by the layout has a finish duration of 0 and the FixedFront style.